The filter step of the GL pipeline still expects the old filter value and lookup-table types. The filter settings now hand out filter assets, and LUT filters now carry a LUT image, horizontal and vertical tile counts and a texture size. Until the operation follows that model, it does not line up with what the settings provide, so LUT, blur and gradient filters cannot be applied. The operation should accept the asset-based filters. A LUT should still be uploaded only when the selected filter changes, and the output should be sized to the incoming image.

Today `render` gets the current filter from `filterSettings.getFilterValue2()` and compares it with `activeFilter`. Only when they differ does it act. For a `LutFilterValue` it stores the filter, uploads the table with `lutTexture.setData(getLut())` and calls `flagAsDirty()`. For a blur or gradient filter it also stores the filter. When the operation is dirty, it attaches the input to `outputTexture` with `attachInput(imageTexture)`. In the LUT branch it then binds the output, sets the input texture id, uses the quad shape with `lutProgram`, and passes three unnamed values, `getParam1` to `getParam3`, followed by the intensity, the input texture and the LUT texture. Setup builds a `LutProgram` and a `LutTexture` and configures both textures through `setParams`.

The need comes from the filter model moving to `FilterAsset`. `BlurFilterValue` and `GradientFilterValue` now extend it, and LUT filters are described by `LutFilterBase`. That type exposes a LUT image rather than raw table data, and its three numbers are named: horizontal tile count, vertical tile count and texture size. The settings getter to read is `getFilterValue()`. `GlTexture` now offers `setFilterAndWrap`, including a three-argument overload that sets min and mag filters separately, and the old `setParams` calls need to move to it. So `activeFilter` becomes a `FilterAsset` and the `instanceof` checks and casts target `LutFilterBase`. The program becomes `GlProgram3DLut` with `setHorizontalTileCount`, `setVerticalTileCount` and `setTextureSize`. The LUT lives in a `GlBitmapTexture` loaded through `setBitmap(getLutImage().getBitmap())`.

I could keep the old LUT types and convert each `LutFilterBase` into a `LutFilterValue` at the boundary. That would leave two descriptions of the same filter, though, and the named tile counts map directly onto the new program's setters, so I will switch outright. I also want to keep the existing shape: upload once per change, `flagAsDirty()` only then, and reuse the previous `outputTexture` when nothing is dirty. For the output size, I will stop attaching the input and instead call `changeSize(imageTexture.getWidth(), imageTexture.getHeight())`. That states explicitly that the output follows the input's dimensions. In the LUT branch, the order stays as it is: `setTextureId` before `useShape`, then the uniforms, intensity from `filterSettings.getFilterIntensity()`, input and LUT textures. `setTextureId` is now a base method on `GlProgram` that binds to unit 0.

There are edge cases to check. `activeFilter.equals(filterValue)` now relies on `FilterAsset` equality, and I should confirm what that compares. If it is too loose, a changed LUT would not be re-uploaded. `getLutImage().getBitmap()` could be expensive or return null, which `setBitmap` would need to handle, so that still needs a look. A filter that is neither a LUT, blur nor gradient leaves `activeFilter` as it was, exactly as before. The LUT texture keeps nearest filtering and clamp-to-edge. The output keeps nearest minification and linear magnification.

The same `setParams` rename has to be made in `GlScreenOperation` and `GlCameraInputCorrectionOperation`. That camera class also moves to `AppContextHolder` for display density and to `RoxLoadOperation.setPreviewTexture` for the thumbnail. The new `BlurProgram`, `GradientProgram` and filter classes have to exist for this file's remaining imports. The blur and gradient branches further down probably need a check that they still compile against `FilterAsset`.

A test should pin down several things. Selecting the same LUT filter twice uploads the bitmap once and marks the operation dirty once. Switching to another LUT uploads again. The three tile and size values reach the matching uniforms rather than being shuffled. After a render, the output texture has the input texture's width and height. With no change and nothing dirty, the earlier output texture is returned as is.